The formula engine's general reference type has an unclear, numeric-suffixed name, and its members use mixed naming: label versus sheet name, resolve versus offsetBy, format and intersect versus descriptive names. The parser, the element wrapper, range areas and the dependency tracker are moving to one consistently named reference abstraction. The formula parser still declares and returns references under the old type, so it no longer fits what its collaborators expect. I want the parser to speak the same reference type as the rest of the engine, with no change to what it parses or records.

FormulaParser keeps a rangeAreas list of every cell, row, column and area reference it meets, in source order. For a colon range it records both ends and the combined area. The four token cases (24 to 27) each call a create*Reference helper, wrap the result in an ElementWrapper, add it to rangeAreas and advance. For the range operator, when both operands are ElementWrappers, it takes their inner references and builds a CellRangeArea that uses the start reference's sheet name. All of these are typed as CellReference2 today.

The collaborators are being retyped around the new reference interface. ElementWrapper's constructor and getInner take and return it. CellRangeArea implements it, and its getFirst and getLast return it. FunctionResolver.addReferences now expects an IGenericList of it. The parser therefore has to follow. getRangeAreas is what feeds the dependency registration, and generic lists are invariant, so a list of the old type would not pass where a list of the new type is expected, even if one type extended the other. The local variables in the token cases and the from and to operands of the range operator also have to match what getInner returns.

I could keep CellReference2 as a sub-interface or alias and cast at the boundaries. That only moves the friction around: every rangeAreas hand-off would need a copy or an unchecked cast, and two names for one concept is exactly the confusion being removed. A plain type substitution in this file is the smallest correct step. The construction of CellRangeArea still reads the sheet name through getSheetName on the start reference. That matches the accessor name CellRangeArea now overrides on the interface. I still need to check that the call resolves cleanly against the new interface.

Behaviour should be unchanged. The order of recording stays the same, the range operator still needs both operands to be ElementWrappers, and the new area still takes its sheet name from the start reference only. Reference style 0 still goes through CellAddressFormatter, and other styles go through CellReferenceParser. The helpers' return types change to the interface, so whatever those two produce must be assignable to it. That probably holds if CellReference and the row, column and area types implement it, but I need to confirm for each factory method.

Outside this file, every consumer of getRangeAreas and every caller of the helpers needs the new type. So does anything that matched on the old method names (getLabel, resolve, format, intersect), because those become getSheetName, offsetBy, toA1Reference and resolveAddress on the implementing classes. SubscriptionManager already compares p.getSheetName() for plain cell targets, so the sheet accessor has to exist on CellReference under that name.

A test should parse formulas with a single cell, a row, a column, an area and a cell-to-cell colon range under both reference styles. It should check that getRangeAreas contains the expected references in source order, including both ends and the combined area for the range. It should check that the combined area carries the start reference's sheet name, and that the list can be passed straight to addReferences without conversion.